The layout code in the negative-certificate print dialog, and in several sibling print and message dialogs, is full of bare numbers. Alignments are written as 1, 2 and 3, sizes as -1, -2 and 32767, preferred gaps as 0 and 1, and BorderLayout regions as strings like "First", "Center" and "South". A comment has to explain what the numbers mean, and a wrong digit would go unnoticed. I want these dialogs to read in terms of their named alignments, sizes, gap kinds and regions, with the on-screen layout staying exactly as it is now.

Today the initComponents code builds three GroupLayouts: jPanel1 (the title header), jPanel4 (the button bar inside jPanel2) and pnlCorpo (the form body). It feeds them raw integers. createParallelGroup gets 1, 2 or 3. add() takes -1, -2 or 32767 for min/max sizes, and addPreferredGap gets 0 or 1. The panels are then placed in the content pane with string constraints such as "First", "South" and "Center". A comment above the jPanel1 layout explains that 32767 means stretch and that -1 and -2 are the default and preferred sizes. The code works, but only because each literal happens to equal a constant's value.

The cause is simply readability and fragility. Every literal has a named counterpart. In org.jdesktop.layout.GroupLayout, LEADING=1, TRAILING=2 and BASELINE=3, and DEFAULT_SIZE=-1 and PREFERRED_SIZE=-2. 32767 is Short.MAX_VALUE. In org.jdesktop.layout.LayoutStyle, RELATED=0 and UNRELATED=1. BorderLayout.PAGE_START is "First", CENTER is "Center" and SOUTH is "South". Swapping each literal for its name is a pure rename at the bytecode level, so the layout cannot change. Once the names are there, the explanatory comment is redundant and can go. I need to add an import for LayoutStyle. BorderLayout is probably already imported, since jPanel2 uses new BorderLayout().

The tricky part is that the same digit means different things depending on the argument position, so I must translate by position, not by value. A 1 passed to createParallelGroup is LEADING, but a 1 passed to addPreferredGap is UNRELATED. In jPanel1's vertical group, the addPreferredGap(1) before jSeparator1 must become LayoutStyle.UNRELATED, not GroupLayout.LEADING. A 0 in addPreferredGap is RELATED. In a size slot, 0 is literally zero: jLabel6 uses min and pref of 0, and those stay 0. Fixed gaps like add(3, 3, 3), add(4, 4, 4) and add(26, 26, 26) are pixel sizes, and so are the preferred sizes such as 156, 157, 400, 532 and 22, and they stay as they are. The lbFileChooser2 horizontal entry reads -2, -1, -2, which becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. createParallelGroup(2, false) keeps its false resizable flag.

I considered rewriting to javax.swing.GroupLayout or regenerating through a form editor. Either would touch behavior, because the javax enums and APIs differ. It would also be far larger than needed. Keeping the swing-layout library and just naming constants is the minimal, provably equivalent change. I could also have kept the "Center"/"South" strings, but using the BorderLayout fields matches the other dialogs, one of which already uses BorderLayout.NORTH.

The same cleanup applies to the sibling dialogs: DlgImprimirDevedores, DlgMsgBoleto, DlgImprimirCarne and others. Each needs the LayoutStyle import where gaps are used, and each needs the same position-aware care. DlgImprimirDevedores, for instance, has an UNRELATED gap in its header.

There is little to unit-test, since behavior must not move. A useful check is that each dialog packs to the same preferred size, and that its components land at the same bounds before and after the change. A headless test could construct the dialog, call pack, and compare getPreferredSize and child bounds against recorded values. The main thing to pin down is that the UNRELATED gap in the header still yields the same vertical spacing. Compiling cleanly with no unused import is the basic check.